The sprite sheet's grid fields and the parameters of `drawCell` have their names swapped. The cell count from the height is called "columns" and the count from the width is called "rows". Anyone calling `drawCell` by its parameter names passes the arguments in the wrong order. Rows and columns should mean what they say.

In the constructor, `columns` is set from height / cellHeight, which is really the vertical cell count. `rows` is set from width / cellWidth, which is the horizontal count. The frame index i * rows + j still works out to row-major order. So the frame layout is correct and only the labels are wrong. `drawCell(column, row)` carries the same confusion. Its first argument is checked against the vertical count and multiplied by the horizontal count. That means the parameter called `column` actually picks a row. A caller who trusts the names gets a transposed cell, or a wrongly rejected or accepted cell on a non-square sheet.

I swap the field names. I rename the loops to run over rows and then columns, and I reorder the `drawCell` parameters to (row, column). The arithmetic stays the same by position. The first argument is still bounded by the height-derived count and multiplied by the width-derived count, so existing positional callers behave exactly as before. I still want to look over callers, probably some written against the misleading names, in case they are compensating for them. A test on a non-square sheet should pin down that `drawCell(row, column)` draws frame row * columns + column. It should also check that an out-of-range row or column draws nothing.